Two Robolectric test classes that check the ad screens, the splash test and the stars main activity test, each carry their own copy of the same AQuery workarounds. Each cancels loads an earlier test left unfinished, and each polls the main looper until an ImageView gets its drawable. The copies have already drifted in small ways. I want one shared place that both tests use, so the workaround is explained once and any fix applies to both.

Today StarsMainActivityTest calls AjaxCallback.cancel() in its @Before, with a one-line comment. It also has a private awaitImage that sleeps 50 ms and runs its idle(0) helper, up to 100 times, until the view has a drawable. GDTSplashActivityTest repeats the same cancel and comment, and inlines the same loop, but calls shadowOf(Looper.getMainLooper()).idle() directly. The cause is the same in both: AQuery loads images on threads of its own, and a load that a previous test started but never finished keeps later loads of the same image waiting.

I plan to move both pieces into a small final utility class in a test-only package. It gets a reset method that wraps AjaxCallback.cancel() and an await(ImageView) method that keeps the 100 × 50 ms bound, about 5 s. The longer explanation goes in its Javadoc, so the tests no longer repeat the comment. I use plain idle() rather than idleFor of zero seconds. I expect the two to behave the same here, but that still needs a check.

In StarsMainActivityTest the AjaxCallback import and awaitImage go away. idle(int) stays because other tests still advance the clock with it. The splash test switches to the same calls. Since await still sleeps, callers keep throws InterruptedException. No new test is needed. The banner test and the splash countdown test should still find a non-null drawable, and they should pass in either order, which is what reset protects.